Call sites that read OssUrlUtils.HTTP_PATTERN before normalizing a URL still declare the local as the old Charset2 type. That no longer matches what the field holds. Each such site, starting with the album photo loop in MultiModeClickListener, should use the field's actual type, so the code compiles and stays consistent.

In MultiModeClickListener, the loop over AlbumPhotoDto items reads OssUrlUtils.HTTP_PATTERN into a local declared as Charset2 and imports app.util5.Charset2. Then it calls OssUrlUtils.normalizeUrl on the image URL. The local is never used afterward. Judging by a comment elsewhere, the read is there only to make sure the URL helpers are initialised. HTTP_PATTERN is now a kotlin.text.Regex, so the declaration no longer type-checks. The same mismatch shows up across many callers. In ClickHandler and ImageLoaderHelper the code reads differently named fields, charset and CHARSET, and those are being pointed at HTTP_PATTERN too.

I am keeping the read instead of deleting it, so any initialisation side effect stays in place. I only change the declared type to Regex and swap the import. The fallback-to-raw-URL and drop-empty-photo behavior stays untouched. Another file's import list suggests other classes still use app.util5, so its remaining imports need checking before anything is pruned. The check that matters is a compile. Beyond that, album photo URLs should map to the same normalized values as before.